The desktop-screen test that starts its own x11vnc with a password is flaky. When an earlier test's one-shot VNC server is still up, the app finds that server instead of the test's own. The test should reliably see its own running server so it can reach the password prompt.

The test starts x11vnc on its own port with "-passwd right-pw". It waits until that port accepts a connection, then opens the desktop. It expects the phase to reach NEEDS_PASSWORD and the source to be ScreenSource.Running(port, "127.0.0.1"). Earlier tests in the class probably leave behind a one-shot ad hoc server on DisplayInfo.AD_HOC_FIRST_PORT. That server only ends once its viewer has gone, which can take a moment after the earlier test finishes. Until then, the app's discovery probably hits that port first. The test then sees a different source or phase and fails depending on timing.

Before opening the desktop, I add a second wait: poll until a Socket to AD_HOC_FIRST_PORT on 127.0.0.1 fails to connect. This is simpler than changing the app's discovery order, and it states the real precondition, which is that no leftover server is listening. A fixed sleep would be either too slow or still flaky. The existing awaitUntil helper is a better fit. If the port is already free, the wait passes at once. A comment explains why the wait is needed. The existing assertion on the source then checks that the app picked the test's own server.